When XML schema integer types are mapped to gloop integers, the bounds are off by one. negativeInteger currently allows 0 as its maximum and positiveInteger allows 0 as its minimum. In XSD both types exclude zero. Values should be validated according to the schema definitions, so zero must be rejected for both types.

The registry maps the XSD type names negativeInteger and positiveInteger to GloopInteger. A tweaker sets the xml type on each and clamps the range, with setMax(0) for negativeInteger and setMin(0) for positiveInteger. If setMin and setMax are inclusive bounds, which they probably are, both types accept zero. That matches nonPositiveInteger and nonNegativeInteger, not the strict XSD types. The fix is to make the bounds strict: max -1 for negativeInteger and min 1 for positiveInteger. This is an integer domain, so shifting by one is exact and needs no exclusive-bound option.

I should confirm that GloopInteger treats min and max as inclusive. If it did not, the old values would have been correct. I also want to check the nonPositive and nonNegative tweakers, which should stay at 0. A test should confirm that zero is rejected and that -1 and 1 are accepted for the respective types.